RegexMatchIterator produces match ranges as a project-local IndexRange and marks itself with a project-local ReadOnlyMarker. Kotlin callers that walk the split or match ranges expect the standard kotlin.ranges.IntRange and a read-only Kotlin iterator. Today they get an unfamiliar range type that does not interoperate with normal Kotlin range operations. The iterator should yield standard Kotlin IntRange values covering the same start and end indices, and it should be seen as a read-only Kotlin iterator.

Right now the kind-0 path of RegexMatchIterator builds `new IndexRange(rangeStart, input.length() - 1, 1)` whenever the search position runs past the input or the match function returns no further match. In both cases the remainder from rangeStart becomes the final range and searchPos is set to -1. `next()` then casts nextResult to IndexRange and hands it out. The trailing `1` looks like a step. Kotlin's IntRange is step 1 by definition and takes an inclusive end, so `new kotlin.ranges.IntRange(rangeStart, input.length() - 1)` keeps the same bounds. That matters for the empty tail: when rangeStart equals input.length(), the end is start − 1, and IntRange treats that as an empty range, which is what callers should see. The class also implements ReadOnlyMarker. Swapping that for KMappedMarker lets Kotlin treat the iterator as a read-only Iterator without a custom marker type.

I use fully qualified names rather than a new import so the intent stays visible at each site. The middle of hasNext, where a match yields a range before the match index, probably builds IndexRange too and needs the same swap, and so does anything that still references IndexRange or ReadOnlyMarker elsewhere. A test should check that iterating input with and without matches gives IntRange elements with the expected first and last indices, including the empty trailing range, and that `is IntRange` holds for each element.